Tween calls across the screens and actors select which property to animate with bare integers. The ComingSoonScreen slide transitions pass 3 for position, MenuScreen and PlayScreen use 3 for sprites and 0 for groups, and the gear and clock actors use 0 for rotation. The same number means different things depending on which accessor handles the target, so a reader cannot tell what a tween animates without opening the accessor. Each tween type should be named for the property it drives, so the code reads clearly and a wrong type is easy to spot. Animation behaviour must not change.

In ComingSoonScreen the "sliding_1" and "sliding_2" branches set and tween three things with Tween.set and Tween.to, always passing 3 as the tween type. The previous-screen snapshot moves off to WIDTH or -WIDTH. The bg sprite comes in from the opposite side to 0. The restart button moves from an offset start back to its own x and y. Every one of these is an x/y position tween handled by the sprite accessor, but the literal 3 does not say so.

The trouble is that the type is an index into each accessor's switch. SpriteAccessor probably treats 0 as rotation, 1 as alpha and 3 as position, while GroupAccessor uses 0 for position. Nothing ties a literal to its meaning, and a typo such as 0 instead of 3 on a sprite would rotate it rather than move it. The fix is to refer to named constants on each accessor: SpriteAccessor.POS_XY here, SpriteAccessor.ALPHA and ROTATION elsewhere, and GroupAccessor.POS_XY for groups. I am keeping the constants per accessor rather than making one shared enum. Universal Tween Engine takes an int tweenType, and the two accessors already number their cases differently, so one global set would either clash or force the switch cases to be renumbered.

Each constant's value has to equal the literal it replaces: POS_XY on SpriteAccessor must be 3, ALPHA 1, ROTATION 0, and GroupAccessor.POS_XY 0. I still need to check the accessor switches to confirm these values before relying on them. I also need to declare the constants on both accessor classes and make their switches use the same names, so the two sides cannot drift. The same replacement goes into MenuScreen, PlayScreen, Gear, Clock and any other Tween call that passes a bare type. Targets, durations and delays stay untouched.

Behaviour should be identical, so a test should check that the constant values match the old literals. A useful check is that tweening a Sprite with SpriteAccessor.POS_XY to (WIDTH, 0) ends with the sprite at that position, and that ROTATION and ALPHA move only rotation and alpha.